The ad-core code still reaches for debug mode, context and config through AdConfigManager in some places and through AdCoreContext in others. The project is moving these lookups onto AdCoreContext, and PositionConfigManager has to follow that move so it builds and behaves the same as its neighbours.

PositionConfigManager imports AdConfigManager for a single purpose. When the remote position config fails, it falls back to ConfigCache.get for the position id. If that cache entry exists and AdConfigManager.isDebugMode() is true, it logs the fallback as JSON through AdLogger. Other classes are making the same move: AdLogoutController and AdLoadController now take their context, config, initialization state and statistics flag from AdCoreContext, and DebugLog uses AdCoreContext.getContext(). Leaving this one caller on AdConfigManager keeps the codebase split and probably breaks the build if that class is being retired or slimmed down.

The fix is a straight swap of the import and of the call to AdCoreContext.isDebugMode(). I am not restructuring the fallback path. The cached config is still read, logged only in debug mode, and then marked with its local-strategy reason. Nothing else here uses AdConfigManager. I still need to confirm that AdCoreContext.isDebugMode() exists and reports the same flag. A quick test should check that the fallback log fires only in debug mode.